The combo box arrow in JtsComboBoxUI is drawn by its own icon class, which is built from the UI instance and a null argument. It should use the shared veldaren arrow icon so the combo box arrow matches the rest of the look and feel and there is one arrow implementation to maintain.

Right now createArrowButton takes the button from super.createArrowButton, casts it to MetalComboBoxButton and sets its combo icon to an ArrowIcon constructed as new ArrowIcon(this, null). That icon appears to be a local or same-package class tied to this UI. The need is to swap it for the shared veldaren ArrowIcon. I'll import veldaren.ArrowIcon and build it with no arguments. I'm keeping the existing cast and setComboIcon call rather than reworking the button, since only the icon source changes.

If an older ArrowIcon class still exists in this package, the new import probably takes precedence over it for the simple name. I still need to check whether that class has other users or can be retired. I also need to confirm that a no-argument constructor exists on the shared icon and that it works without a reference to the UI, for example for font size or enabled state. A test should create the arrow button and assert that its combo icon is a veldaren.ArrowIcon.